The activity feed crashes or misbehaves when the user leaves the screen while an older page of posts is still loading. The background pagination work reaches back into the fragment for its activity and a string resource, and once the fragment is detached those calls fail. Pagination should keep working, or at least not crash, if the fragment goes away mid-request. Separately, when a new status is posted, the feed refreshes the wrong range of rows: it is sized from the stored feed table, not from what the list actually shows. The new post should just appear at the top.

Today PaginationFeedAsync calls getActivity() and getString(R.string.pagination_base_url) from inside doInBackground. That covers reading the least stored id from FeedDAO or MyPostDAO, building the PostRequest, making the request, and then inserting and re-joining rows. All of this runs on a worker thread, possibly long after the user has navigated away. If the fragment is detached by then, getActivity() returns null and getString throws, because a detached fragment has no context to resolve resources against. So a slow network plus a quick back press is enough to crash, or to hand null into the DAOs.

My fix is to capture what the task needs on the main thread while the fragment is known to be attached. onPreExecute already runs there and already clears loading. I'll add a Context field and a url field to the task, fill them in onPreExecute, and use them in every DAO call and in PostRequest and makeRequest. I considered checking isAdded() inside doInBackground, but that check races with detachment and doesn't help the code that follows it. Grabbing the values up front is simpler and covers every use.

Holding the Activity in the task does keep it alive until the request finishes. That is no worse than the implicit reference the inner class already holds to the fragment. Using the application context would shrink that footprint, but I'm not sure the DAO singletons and PostRequest are fine with that, so it needs a look first. onPostExecute probably still touches the adapter and the fragment, and I should check whether it needs a guard for a detached fragment too.

onUpdateStatus adds the element at position 0 and then calls notifyItemRangeChanged(0, tempListAfData.size()). That count comes from joinStatusFeedTable, not from the adapter, and a change notification doesn't tell RecyclerView that anything was inserted. The item counts disagree, animations go wrong, and if the table holds more rows than the adapter it can throw an inconsistency error. notifyItemInserted(0) describes exactly what happened. The DAO join calls in that method stay as they are, but tempListAfData is no longer used for the notification, and the doc comment needs updating to match.

A test should start pagination, detach the fragment before doInBackground finishes, and confirm nothing crashes and the request still goes to the pagination URL. For status updates, it should post a status while the feed table and the adapter hold different counts, and confirm exactly one row is inserted at the top with no inconsistency exception.